The move-to-earn screen's reward MREC reports its load and its failed load through two handlers that now exist in two places. One copy is methods on the reward view model. The other is cases 11 and 12 in the notes file that lists callback cases not yet carried by the built ViewModelCallback. Two copies of the same rules can drift, and the screen does not report through the same callback path as the other screens. I want the screen to report MREC load and failure through ViewModelCallback cases 11 and 12, with unchanged behaviour and a single copy of the rules.

Today this notes file holds cases 11 and 12 of the callback's invoke for MoveToEarnRewardViewModel. Case 11 takes a slot index. If it matches rewardMrecDisplaySlot, it is ignored unless isAwaitingRewardMrec is set. Otherwise it zeroes that slot's retry count, clears the awaiting flag, marks the MREC loaded, and starts a queued receive when pendingReceive is non-null. Any other slot gets the same treatment under isAwaitingNextRewardMrec and hasNextRewardMrecLoaded, except that no queued receive is started. Case 12 mirrors this for failures. On the display slot with no pending receive, it warns "M2E reward MREC preload failed", clears loading and preloads again. With a pending receive, it warns "M2E reward MREC load failed; cancelling base reward", clears loading and calls onContinueClicked. On the other slot, it warns "M2E next reward MREC preload failed", clears the next-awaiting flag and preloads again. Meanwhile the view model carries the same logic as onRewardMrecLoaded and onRewardMrecLoadFailed, and its loadRewardMrec launches the load itself and dispatches to them.

The need is to get rid of that duplication and to route the screen through the same mechanism the other callback cases use. The header comment of this file already records, session by session, which cases have moved into the built ViewModelCallback. I'm doing the same here: cases 11 and 12 move into the built class, leave this file, and the header gains a note saying so. The MoveToEarnRewardViewModel import becomes unused here, so it goes.

The code suggests another option: keep the Kotlin methods and have the callback simply forward to them. I'm not doing that, because it leaves the rules living in the view model and the callback case as an empty shell. The built ViewModelCallback cases act on their receiver directly, as the existing MissionClaims-backed cases show, and I'd rather keep one pattern. The view model then shrinks. The two handlers go away, and loadRewardMrec becomes a suspend function returning whether adController.loadMrec succeeded. The screen, in a LaunchedEffect keyed on the awaited slot, awaits that result and invokes callback 11 or 12 with the slot. The callbacks are remembered per view model.

Other places have to change as well. The Java-side case reads pendingReceive and preloadRetryCounts directly, so both need @JvmField. It also reads and updates _uiState, so its visibility from the built class still needs a look. So does access to startReceive, clearLoading, preloadMrec and onContinueClicked. The state updates become explicit copy calls that carry every other field through. In each branch I have to check that exactly the two flags flip and nothing else does.

Edge cases to keep intact:
- A load on a slot nobody awaits changes nothing and keeps that slot's retry count.
- Failure handling never touches the retry count.
- A slot other than 0 or 1 that reaches the retry-count write throws ArrayIndexOutOfBoundsException.
- A slot that is not the display slot is always treated as the next-reward slot.

There is also a possible timing change. If the awaited slot changes mid-load, the effect is cancelled and no report arrives. That is probably acceptable, since the awaiting state it would have resolved has moved on.

A test should drive both callbacks against a view model in each state. For case 11 on the display slot, it should check the flags, the zeroed retry count, and startReceive firing only when a receive is pending. It should also check that a load nobody awaits leaves both state and count alone. For case 12 it should pin the three warning texts, the preload-again calls, and onContinueClicked when a receive is pending. Finally, the screen should report a failed loadRewardMrec through case 12 and a successful one through case 11.